When a client posts an application whose field has a bad value, such as a preferredAid of "XYZ123", the server does not answer with the 422 response and field details that our validation errors normally produce. The client cannot tell which field was rejected. A bad field value should get 422 with a JSON body that names the invalid fields. Malformed JSON should still get 400.

Today IntegerDeserializer throws an InvalidDataException that names the field. Jackson's JacksonJsonProvider is bound as a plain singleton with default settings, so WRAP_EXCEPTIONS is on. That setting wraps the exception in a JsonMappingException, and JsonMappingExceptionMapper answers the request. The result is a generic mapping error, and the invalidFields details are lost. preferredAid probably goes through that deserializer, so "XYZ123" hits this path. Our existing handling of InvalidDataException, which probably produces the 422 JSON with invalidFields, never sees the exception.

I could register a mapper for JsonMappingException that digs out an InvalidDataException cause. But that duplicates the 422 rendering and fights Jackson's own mapper. It is simpler to bind the provider to an instance with WRAP_EXCEPTIONS disabled, so the original exception reaches Jersey unchanged. That replaces the Singleton-scoped binding, and the Singleton import goes away. A side effect is that other runtime exceptions thrown during deserialization also stop being wrapped. Their mapping still needs a look. Parse errors come from the parser, not a deserializer, so they should still reach JsonParseExceptionMapper. The IntegerDeserializer Javadoc also has to stop describing the wrapping. The test should keep the malformed-body case at 400 with text/plain. It should then post the bad preferredAid and check for 422, application/json, and an invalidFields list containing exactly "preferredAid".